The generated selection objects for the earnings page queries build every selection list through an unclear helper, `Bd.s`, calling `p` for multi-entry lists and `e` for single entries. This also applies to the related earnings page queries and the instant book flow settings query. Readers cannot tell what these calls produce, and the generated code depends on that helper for something the language already provides. The selections should be written as plain standard-library lists. They must keep exactly the same fields, fragment conditions, nullability and field order, so query responses parse as they do today.

Today every selection in `EarningsPageQuerySelections` is assembled through `Bd.s`. The paired lists, such as `accountViewModel`, `depositsTab`, `optInBanner` and `transactionsTab`, call `Bd.s.p` with two entries: a non-null `__typename` field built with `m_2.a_2(...).c()`, and a fragment built with `n_2.a_2(typeName, Bd.s.e(typeName)).b(...root).a()`. The type-condition list inside that fragment call is a single-element `Bd.s.e`. The large `earningsPage` list goes through `Bd.s.p` with one entry per child field. `root` wraps its single non-null `earningsPage` field in `Bd.s.e`. The sibling selection objects follow the same pattern: payout setup form, first deposits, empty state, cash-out modal, first transactions and the instant book flow settings query.

The problem is readability and an unneeded dependency. `p` and `e` are unclear names. A reader has to look them up to learn that they only build ordered lists, one for several elements and one for a single element. The declared types already say `List<s>`, and the type-condition argument is just a list of type-name strings. The Kotlin standard library covers both uses.

I'll use `listOf` everywhere, for both the multi-entry and single-entry cases. Its vararg form removes the split between `p` and `e`. I considered `mutableListOf` or `arrayListOf`, but these lists are built once in object initialisers and never changed. A read-only `List` matches the `List<s>` declarations and reflects that intent. A small local wrapper would only recreate the same indirection under a new name. I still need to check that the builder methods receiving these lists accept a plain `List`. That covers `.e(...)` on the field builder, `.b(...)` on the fragment builder, and the second parameter of `n_2.a_2`. If any of them declares a narrower collection type than `List`, that needs attention first.

Order is the main thing to keep. The comment on `earningsPage` says the list order is the order in which fields are selected, and `listOf` keeps argument order just as the current calls do. Nullability sits entirely in the `o_2.b(...)` wrappers and the bare `.type` references, which I leave as they are. That keeps the non-null `earningsPage` root and the nullable child fields. It also keeps the non-null lists of non-null `Deposit` and `Transfer` items in the first-deposits and first-transactions queries. `listOf` accepts null elements where the old helper may not have, but every element here is a built, non-null selection or a string literal, so this makes no practical difference. If anything compares selection lists, `List` equality is structural. That is probably what callers rely on, but it is worth confirming.

The same replacement has to go through every selection object that uses `Bd.s`, so the generated code stays consistent. That covers the earnings page query family and the instant book flow settings selections, and probably others that use the helper. After that, any import of `Bd` that no longer has a use should be dropped. Whatever produces these files should also emit `listOf`, or the helper will come back the next time the code is generated.

A test should compare each `root` tree before and after the change, entry by entry. For this query, `root` should hold one field named `earningsPage` with a non-null type. Its `earningsPage` sub-selection should list `accountViewModel`, `connectedAccount`, `depositsTab` and the remaining fields in their current order. Each paired list should hold `__typename` first and then a fragment whose type condition is exactly one matching type name. A response-parsing test for one of the narrower queries, such as first deposits, would also confirm that a full earnings page payload still maps onto the same fragments.